Several fields on the game state are named for things they don't do, and this makes the settings code hard to follow. The field that records which side the player picked (attack or defend) is called as if it were a rotation target. The field that holds the active game mode, restored from the stored "subMode" preference, is called as if it were a generic state value. Anyone reading the high-score load/save logic or the preference restore has to work out what these fields mean. Rename them so the names say what they hold, with no change in behaviour.

In GameSettings, loadBest and saveResult choose between the attack and defend high-score tables by checking whether baseRotationTarget equals 1. load() reads the "mode" preference into state.mode and copies it into baseRotationTarget and sideSlide. It reads "subMode" into gameState and copies that into gameMode and modeSlide. A stored sub mode of 4 is rewritten to 1. Any mode other than 1 or 2, or the free version with mode 1, is forced back to mode 2 with sub mode 1. The save path writes baseRotationTarget under "mode" and modeSlide under "subMode". In all of these places baseRotationTarget means the chosen side and gameState means the active game mode. The names hide that, and so do the doc comments that repeat them.

I want a pure rename: baseRotationTarget becomes selectedSide, and gameState becomes activeGameMode. I'll keep the stored preference keys "mode" and "subMode" exactly as they are. Renaming those keys would break settings that players already have saved, and that is not a naming problem. The conditions also stay as they are: the == 1 side check, the == 4 sub-mode remap, and the free-version fallback to 2 and 1. The comments in loadBest, load and save need updating to the new names so they don't point at fields that no longer exist.

The rename covers more than this file. The field declarations live in GameState, and the doc comment on linkedBoard there also names the side field. Other fields in that class have similarly unclear names, such as pairButtonA and pairButtonB, which belong to the reset-scores panel, and lastTick, frameCount, clearing and pendingState. It makes sense to fix those in the same pass, but each one needs a look at how it is actually used before I choose a name. Any other class that reads or writes these fields has to change with them, and that probably includes the dialog button handling and the menu code. I'll let the compiler find every reference rather than rely on a text search, because gameState is a common word and is likely to appear in unrelated identifiers and comments.

One thing to watch is that gameMode and activeGameMode stay separate fields. load() writes the same value to both, so a careless find-and-replace could merge them or swap one for the other. Each assignment needs a check that it still targets the intended field.

The existing tests should keep their assertions and change only the field names they use. The high-score slot test sets the side to 1 and expects attack tables, then sets it to 2 and expects defend. The save-game round trip sets the active mode. The job tests assert that a new player's side is 2 and that continuing a best game leaves the active mode at 2. If those pass unchanged apart from the names, the rename has not changed any behaviour.